This activity still builds against the old support library and calls fragment-transaction and dialog methods by short, unclear names (a, c, d, e) that the AndroidX classes don't have. Now that the project is moving to AndroidX, the screen no longer compiles. It should compile against AndroidX and behave exactly as before. Opening a sub-page still adds or shows it and hides the current one. Going back still removes the top page and shows the one under it. The password dialog still shows its custom view and does not close on an outside touch.

Right now the activity imports FragmentManager and FragmentTransaction from android.support.v4.app and declares pwDialog with the fully qualified type android.support.v7.app.AlertDialog. Every transaction call uses a single-letter method. In the event handler that opens a fragment, t.a() ends the transaction. In the back-navigation method, t.d(...) takes the top fragment off the stack, t.e(...) brings the one beneath it forward, and a final t.a() ends the transaction. In addFragment, inTransaction.e(account) shows an existing fragment, inTransaction.a(R.id.fram_content, account, name) adds a new one, and inTransaction.c(currentFragment) hides the previous one. The dialog comes from Builder(...).a() and gets its layout through pwDialog.a(view). None of these names match the public AndroidX API, so the file can't build once the support artifacts are gone.

The fix is to switch the imports to androidx.fragment.app and the dialog type to androidx.appcompat.app.AlertDialog, then give each call its real name. I work out each name from the arguments and the context of the call, not from the letter. The letter a covers four different things. With no arguments at the end of a transaction it is commit(). With a container id, a fragment and a tag it is add(). On the AlertDialog.Builder it is create(). On the dialog instance, a(view) is setView(view). Then d is remove, e is show, and c is hide, which fits the surrounding comment about hiding the current fragment when switching.

I keep commit() rather than switching to commitAllowingStateLoss or commitNow, because the aim is the same timing and state-loss behaviour as today, not a behaviour change. I also keep the fully qualified AlertDialog type in the field and the builder instead of adding an import, so that part stays a narrow swap. The order of operations inside each transaction stays as it is. On back, the remove comes before the show. In addFragment, the hide of currentFragment comes after the add or show. The stack bookkeeping and the content_lls visibility toggle are untouched.

The same mapping has to go into the other screens that use these patterns. Activity_Discuss, Activity_PersonCenter and FindFragment use the same transaction and dialog calls, so their translations should match. There are further files beyond those. The Gradle dependencies and the AndroidX migration properties probably need a look so the new packages resolve. BaseFragment also has to extend the AndroidX Fragment, or these transactions won't accept it.

A test should cover these cases:
- Opening a sub-page adds it to fram_content with its name as the tag.
- Opening a sub-page again shows the existing instance and hides the previous one.
- Pressing back removes the top fragment and shows the one below it.
- Emptying the stack makes content_lls visible again.
- The password dialog appears with the inflated view and ignores taps outside it.